The payment fragment base class still reads its payment platform list from BuildConfig.PAY_PLATFORM and imports the RxJava 3 Android scheduler. The rest of the payment module has moved to RxJava 2 and a shared platform source, so this class no longer lines up with it. It should use the same platform list and Rx version as everything else.

Today BaseFragment builds platformList lazily from BuildConfig.PAY_PLATFORM, copying it into a mutable list. It drops "googleplay" when the list has more than one entry and GoogleApiAvailability reports a non-zero Play services status. It also imports AndroidSchedulers from the rxjava3 package. The nearby payment classes, such as StatusViewModel, are switching their disposables and subjects to the io.reactivex RxJava 2 packages. A fragment that still pulls in the rxjava3 scheduler would mix two Rx generations on one subscription path, so I'm moving that import to io.reactivex.android.schedulers as well.

For the platform list, I'm reading ErrorMessageFormatter.platforms in place of the BuildConfig constant. The name is unclear for a list of payment platforms, but it is where the config module keeps them. I'm leaving the filtering exactly as it is: a single-platform list stays untouched even without Play services. A test should pin that, plus removal of "googleplay" from a multi-entry list when the status is non-zero, and the list staying whole when the status is zero. I still need to confirm that platforms holds the same strings as PAY_PLATFORM did, especially the lowercase "googleplay".